The display-scaling helper is being renamed from getScaledSize to scaleSize, and callers across the app need to follow. This fragment still calls the old name for its no-data text size and for the row text size in its treasury list adapter. It has to be updated so it keeps building once the old name is gone.

In this treasury-stock buying fragment there are two calls to DisplayUtil.getScaledSize. One sets the pixel text size of noDataText from a base of 16. The other, in the adapter constructor, computes textSize from a base of 14. The shared helper now goes by scaleSize, and the related fragments are moving to it, so these two calls have to move too. I keep the same arguments, the same int cast on the adapter value, and the same COMPLEX_UNIT_PX unit. The rendered sizes should therefore stay exactly as they are.

Some other callers are switching to ScreenUtil or ViewUtil. This file already gets getScreenWidth from DisplayUtil for the title and value column widths, so I stay on DisplayUtil.scaleSize and touch only the method name. That keeps the edit minimal. I still need to confirm that DisplayUtil actually exposes scaleSize with the same float result. No real test is needed beyond a successful compile and a quick visual check that the text sizes look unchanged.